The Tailscale screen's empty-state branches read lists that are never used. Each branch that shows the empty model list first reads a static list from some unrelated class, such as the cancel handler entries, main defaults items, preset options or preset groups, into a local that nothing ever reads. Those reads tie this screen to classes it has no need for, and they may trigger class loading during composition for no benefit. The empty state should render exactly as it does now, but without touching those unrelated lists, and the screen should stop depending on those classes.

In several composable lambdas inside TailscaleScreenLambda, the non-skipping branch does the same thing. It gets EmptyModelList.INSTANCE, assigns a static list to a local named list, and then calls emptyModel.show with the boolean from stateHolder.getValue(), null, the composer and 0. The lists come from CancelHandler.entries, MainDefaults.items, PresetOptions.options, and PresetGroups.groups, which is read in two places. The local is never passed to show or used anywhere else, so it is dead code. Its only effect is to reference those classes, which probably forces their static initialization the first time the empty state composes.

The fix is to delete those locals and keep the show calls exactly as they are. I considered passing the lists into show, but its signature takes the state boolean and a null slot, and nothing suggests the empty state is meant to use them. Wiring them in would change behaviour rather than clean it up. Once the locals are gone, the imports for CancelHandler, MainDefaults, PresetGroups and PresetOptions are unused and should go too. I still need to check the rest of the file for other uses before dropping each import, and the List import may still be needed by code that uses ArrayList. The file's import block also has to gain apikeys.ui.StateSetter, which is probably referenced elsewhere in the file as part of the wider change. I should confirm that it resolves.

Edge cases are few. The skipToGroupEnd path is untouched, and the value passed to show still comes from stateHolder. The one subtle risk is that some code might rely on one of those classes being initialized as a side effect of this screen composing. That is worth a quick search before removal. A test should confirm that each empty-state lambda still calls show with the current state value for both true and false, and that composing the screen no longer requires the preset or defaults classes to be available.